In the help-queue screen, the field behind the queue timer is named `currentSecond`. It actually holds a count of milliseconds: the time already spent in the queue, which is increased every tick. The name gives the wrong unit and the wrong meaning, so anyone reading or changing the timer can easily misuse it. Rename it so the name says what the field really stores. The timer's behaviour must stay exactly the same.

When the order has a non-empty `getJiedan_time()` that is not "0", the field is set to the current time in milliseconds minus that value times 1000. This makes it the time already waited, in milliseconds. `timeRunable` then adds 1000 to it on each run and passes it divided by 1000 to `TimeUtil.formatSeconds`. The old name `currentSecond` suggests both seconds and a clock value, and it is neither. I'll call it `elapsedMillis`, which states both the unit and the meaning.

I'm renaming only, not changing the unit to seconds. Switching to seconds would mean changing the arithmetic in both places and would risk an off-by-1000 bug for no gain. The field is private, so the assignment, the declaration and the two uses in `timeRunable` are the only places to update. The inline comment can stay. The branch where the jiedan time is empty or "0" leaves the field unchanged, as it does now. Several sibling screens get the same kind of clarifying renames, such as `minutes` and `response`, so this one fits that pattern. A test only needs to confirm the day, hour, minute and second views show the same values for a given jiedan time as they did before.